In the send-SMS member list for a class, each row shows only the phone number, not the member's name. The row checkboxes and the 全选/全部取消 box don't reflect the item's checked state as it changes. A teacher cannot tell who is listed or see who will be texted. Unticking someone must show on screen and leave them out of the message.

Today the nested Data class in DataClassGroup is a plain bean. It carries checked, s_tel, all_string, all_check and visibility, but it has no name field. Its setters just assign values. The row binding only writes the number text, the all_string label and the visibility, once, when data is set. Nothing tells the binding when setChecked, setAll_check or setAll_string run later, so the boxes never show the model's state. I make Data extend BaseObservable and have those three setters call notifyPropertyChanged with BR.checked, BR.all_check and BR.all_string. I choose this over having the adapter call notifyItemChanged after each toggle. Rebinding would still never set the checked state, and observable fields keep every row in step, including the first row's 全选 box.

I also add s_name with a getter, since the server probably already sends it. The getters probably need @Bindable so those BR ids exist, and that still needs a check. The row layout and binding must gain a name TextView, register the data, and set both checkboxes' checked state. The test should find a row by name, confirm it starts ticked, untick one number, and check that it shows unticked. It should also check that the label reads 全选 and that no SMS goes to that number.